The parameter names on the two static feedback handlers in the device list adapter are misleading. In feedBackStateChange, the argument named auto actually carries the fan level, and the first argument is named fanSpeed although it is not used that way. In abusfeedBackStateChange, the names onOffState, modePercent and fanLevel do not describe what callers pass. Anyone reading or calling these methods has to rely on comments to know what each position means. The parameters should be named for what they carry, with no change in behaviour.

feedBackStateChange takes thirteen strings. The fourth, named auto, drives the fan selector: "0" checks low, "1" checks medium, "2" checks high and "3" checks auto. A comment flags the mismatch ("Despite its name, auto carries the fan level"). The first parameter is named fanSpeed, but it is not the fan value. It is probably the identifier of the feedback frame, so I'll call it feedBackId. abusfeedBackStateChange reads only setTemperature, which it converts with hexToDec and shows with "°C". Its first three names suggest device state, but they probably hold a command, an address and a channel, so I'll name them that way. I should confirm this against the call sites before settling on those names.

The fix is a pure rename. I'm renaming auto to fan and updating the four equals checks that use it. The comment becomes a plain statement of the 0–3 mapping, with no apology for the name. Parameter types, order and arity stay the same. Java call sites bind by position, so no caller changes. The remaining parameters keep their names: onOff, mode, sleep, temp, checkTemp, timerOnOff, timerTime, inTemp, inLight, inMotion and windowFlag. The branch order, which checks temp first, then inTemp, then the stop text, also stays the same.

Edge cases are unchanged, since no logic moves. A fan value outside "0" to "3" still leaves the selector untouched. A test should pin the mapping: feeding each fan value into feedBackStateChange with a non-empty temp checks the matching segment. abusfeedBackStateChange should still show only the converted temperature and ignore its other arguments.